Sharing the logs text from the home screen no longer builds, because the file-saving helper the share action calls is left out of the build. Sharing should again save the text as "LogsFile" and open the share chooser, and still show an error dialog when saving fails.

Today `ShareSignedFileAction` wraps the content in an `ExportFile.TextExportFile` named "LogsFile". It hands that to `DocumentHelpers.saveExportFile` from `app.dnie.util` with the activity's content resolver. When the returned URI is null, it calls `viewModel.showDismissible` with an `ErrorDialogState`. The build leaves `DocumentHelpers` out, so that call no longer resolves. `HomeViewModel` has the same problem: it gets its version name from `DocumentHelpers.getAppVersion`.

I could pull that whole file back into the build. Instead I'm adding a small export utility in `app.utils`, next to `ExportFile`, holding just the two functions the app needs. That keeps the home screen independent of the dnie package. Both call sites switch to the new utility.

The new save function writes `name.extension` with the file's MIME type into Downloads. It returns null on three failures: the insert gives no URI, no output stream opens, or anything throws. All of these reach the existing null branch, so the error dialog covers every failure path without extra handling here.

A test should pin two cases. When the resolver's insert returns null, the dismissible error appears. When the resolver succeeds, the flow goes on to the share chooser.